Looking up channels or reading a channel's provider data crashes with a NullPointerException when a row in the TV content provider has a null display name, display number, or internal provider data blob. These lookups should tolerate missing values and treat null as a normal value, not fail.

Right now the channel lookup loop in TvContentUtils calls displayName.equals(...) and displayNumber.equals(...) on strings read straight from the cursor. Cursor.getString returns null for a NULL column, and channels often have no display number. So the whole lookup crashes on such a row. In the same way, the provider-data reader passes the result of getBlob directly into new String(raw), and that throws when the blob column is NULL. I'll switch the comparisons to Objects.equals. That way a null column matches a null field on the Channel, and a null never matches a non-null one. Flipping the receiver would not help, because the Channel getters may also return null. For the blob, I'll return null data when raw is null and keep the default-charset decoding as it is.

Tests should cover a cursor row with a null number matching a Channel with no number, a null not matching a non-null value, and a NULL blob giving null provider data without throwing.